The comment on the network check in CollageApp2 calls NET_CAPABILITY_VALIDATED by a bare number, 16, which the code never uses: it references the named constant. This misleads readers. The comment should state the rule plainly, that only a validated network counts as available.

On API level M and above, the code reads the active network's NetworkCapabilities from ConnectivityManager. It sets b to false when those capabilities are null or lack NetworkCapabilities.NET_CAPABILITY_VALIDATED. The comment above that condition says "16 is NET_CAPABILITY_VALIDATED", but nothing in the check uses a literal 16. It calls the named constant. The raw number makes readers look for a magic value that isn't in the code, and it ties the comment to a platform value the code doesn't depend on. I'll reword only the first comment line so it states the intent: only a validated network counts, so one that is up but unvalidated is treated as unavailable.

I'm leaving the second line alone, the one about null capabilities meaning no active network, because it already matches the null check. The condition, the SDK gate and the assignment to b stay the same, so behaviour doesn't change and no test is needed. If there is an existing test for the unvalidated case, it should still pass unchanged.